The main screen no longer compiles against the reworked view-model and utility classes. Its figure-list observer expects a mutable list, but the figure list is probably now exposed as a read-only list. The main screen must build and behave as before (empty list shows the create-figure prompt) so the new Robolectric tests can launch the app from its launcher and drive it.

In MainActivity, figureListObserver is typed as Observer<MutableList<FigureListBean.UserFigureVosDTO>>. The LiveData it is attached to probably now carries a plain List, so the observer type no longer matches and the build fails. The observer only reads the list: it checks isEmpty() and then shows tvCreateFigure and hides recyclerFigure. Widening the observer to List is therefore enough. Forcing the view model back to exposing a MutableList would let observers change shared state, so I widen the consumer instead. The same kind of fix runs through HomeFragment, which now reads properties such as sessionId and isMute directly, assigns historyPage, and calls SocketIOUtils.getInstance(). Other observers of that figure list still need a look for the same mismatch.

For anim1 I call setPropertyName("translationY") explicitly rather than assigning the synthetic propertyName. The animated property and the float values 100, -60, 0, -30, 0 stay the same, so the bounce is unchanged. A test should launch the app through WelcomeActivity and confirm the main screen starts. With an empty figure list, it should check that tvCreateFigure is visible and recyclerFigure is gone.